This is a small cleanup in the `common` unit control class. A local variable holding the unit path after the `jp.brisarex.jplink.sendUnit.` prefix is named `linkward`, which reads like a typo and doesn't match the camelCase style used elsewhere. The unit lookup loop also casts the values it gets from `JpSystemDetail.get` to `UnitBaseImpl` when the cast isn't needed. The code should read cleanly without changing behaviour.

In the send-unit branch, when `strCopyBaseUnitPath` starts with the `jp.brisarex.jplink.sendUnit.` prefix, the code strips the prefix into `linkward`. It then splits that at the first dot into `linkname` and `superUnitName`. The name `linkward` is probably a misspelling of "link word", so I rename it to `linkWord` in camelCase. It is local to that block, so only its declaration and its four uses change. The substring and `indexOf(".")` logic stays exactly the same, including the existing behaviour when there is no dot after the prefix.

In the loop over `strSuper`, each lookup through `JpSystemDetail.get(...)` is cast to `UnitBaseImpl` before it is assigned to `ctrl2`. I drop both casts. This is only correct if `get` on the `JpDetailBean` instance already returns a type that can be assigned to `ctrl2` without a cast, which probably means the bean's map is typed or `get` is declared with a specific return type. I still need to check that declaration and the declared type of `ctrl2`, because if `get` returns `Object` the code stops compiling. The `JpDetailBean.getInstance(ctrl2)` and null-check flow stays the same. No other files should need changes. Tests only need to show the code still compiles and unit resolution behaves as before, including the prefix parsing.